JImageButton misbehaves after layout. It resizes its own layout params to the padded content area. It also assumes its parent is a RelativeLayout, so it fails in any other container. Separately, setMainText, setSecondText and setImage only store their values, so changing the text or image at runtime has no visible effect. The button should keep its own size, work in any parent, and show updates immediately.

Right now the sizing code takes the view's own width and height, subtracts the padding, and gets the content area: 300 wide with 10 padding on each side gives 280. It then casts getLayoutParams() to RelativeLayout.LayoutParams and writes that content size onto the view's own params. That cast throws whenever the parent is not a RelativeLayout. It also shrinks the view itself, and that probably keeps triggering new layout passes. The same params object is then handed to imageView and to the inner layout. I'll stop touching the view's own params. Instead I'll build a fresh RelativeLayout.LayoutParams of contentWidth by contentHeight for the two children. Those children sit inside this RelativeLayout, so that params type is correct for them. I'll return early once layout already has that width and height, so setting params doesn't request layout again and again.

The setters have a similar gap. They update the fields and nothing else. setMainText will also set button1's text, wrapped in dashes as "-" + mainText + "-". setSecondText will set text1, and setImage will call setImageDrawable on imageView. Tests should check three things: that the view keeps its size inside a non-RelativeLayout parent, that the children end up at the padded size, and that each setter changes what is displayed.